The push-notification receiver no longer builds against the current notification payload types and the notification repository. Its singleton payload variants are referenced in a form those types no longer offer, and the group-refresh call it makes has been renamed. Incoming pushes must still map to the same payload kinds as today. A silent "groupRemoved" push must still refresh groups and invitations from the server, so users keep seeing an accurate group list.

Right now the receiver turns the payload's "type" string into a NotificationDataType. A missing or unknown type becomes ReplyData. A missing groupId becomes an empty string, except for pelbedex, where it stays null. The parameterless variants DeferredData, DismissedData, DismissAllData, ClearAllData and ReplyData are named bare, as if they were Kotlin objects. When the title or body is empty, a ClearAllData payload launches notificationRepository.fetchGroupsAndInvitations(). Those variants now probably expose their shared value only through a static INSTANCE, and the repository method is now fetchGroupsAndInvitationsFromServer. So I point each singleton at its INSTANCE and call the renamed method. I keep every string-to-type mapping and all the groupId defaulting exactly as they are.

I reuse INSTANCE instead of constructing new values. HomeActivity matches DeferredData.INSTANCE and DismissedData.INSTANCE as values in a when, and that match probably relies on equality. A freshly built object might not compare equal, so the tab selection would quietly stop working. The `is` checks in the silent-push branch still work either way. Any other place that creates or compares these variants still needs a look.

Tests should pin down several things:
- each known type string maps to its variant;
- an absent or unknown type gives ReplyData.INSTANCE;
- pelbedex keeps a null groupId when none is sent;
- a groupRemoved push with an empty title or body triggers fetchGroupsAndInvitationsFromServer.